The schedule screen's view contract no longer has its old generic methods: hideLoading, showLoading, showDate, showNetworkError, showCancelledRequest, showNoSolution and showError are gone. The schedule presenter still calls every one of them, so it no longer builds against the view. The presenter has to talk to the view only through the schedule-specific methods that remain. The screen must keep its behaviour: a loading state when the trips are requested again, the date shown with its navigation and past flags, and the trips shown when they arrive. Each failure status must still reach the screen as its own distinct state.

Today the presenter drives the view through a small set of generic calls. showTrips hands over the view model and then calls hideLoading. Several paths call showLoading before calling requestTrips: changeTrip, setDate, refresh, previousDay and nextDay, and setDate, previousDay and nextDay also call showDate in between. The restore path calls showDate directly, using the departure date read from the intent. The failure handler branches on the answer's status code: NETWORK_ISSUE calls showNetworkError, CANCELLED calls showCancelledRequest, NO_SOLUTION calls showNoSolution, and anything else calls showError. The view interface has dropped all of these, so every one of these call sites is now broken.

The fix is a rename at each call site, not a redesign. The presenter's control flow stays as it is. It keeps the same ordering of refresh, date display and request, the same canNavigate rule (navigation stays enabled only while the date is in the past), and the same isPast computation against this.date. Only the method names it calls on the view change. showDate becomes showScheduleDate with the same three arguments. hideLoading becomes hideScheduleLoading. Every pre-request showLoading becomes refreshSchedule, which is presumably the view's "start loading again" hook. Adding the old methods back to the interface would be the other obvious route, but the interface has deliberately shrunk. It now has a default bindModel that forwards to showTrips, so I want the presenter to line up with that smaller surface, not grow it again.

The failure branches need the most care, because the remaining method names do not read like the statuses. NO_SOLUTION goes to hideScheduleEmpty. In the activity, hideScheduleEmpty already calls webRequestVisualController.showNoSolution, so that pairing shows the right message despite the name. NETWORK_ISSUE goes to clearView, CANCELLED to showScheduleEmpty, and the catch-all to showScheduleLoading. I can't confirm from the names alone what each of these displays. Before I settle on this mapping I need to check what each one does in the activity, and in any other implementation of the view. Each status should still end in its own distinct state, as it did before.

There are edge cases worth keeping in mind. The restore path relies on the view already being attached, as the existing comment says, and nothing about that changes. previousDay and nextDay still compute isPast from this.date rather than the local date they just adjusted. I am leaving that ordering untouched, because this work is about the view contract. showTrips still calls the hide method after showTrips, so the ordering on success is preserved.

Other pieces move together with this. The activity drops several @Override annotations for callbacks that are no longer part of its interfaces. It renames reloadTripsForItinerary to onItineraryChanged, which still calls changeTrip. It gains empty handlers for the search and settings requests, plus a time-selector hook. The passing-time model classes gain a direction name that the direction sets on each of its times. None of that touches the presenter's logic. I should still build the whole module, to catch any other caller of the removed view methods.

A presenter test with a mocked view should pin down the following. refresh, setDate, changeTrip, previousDay and nextDay each call refreshSchedule before the request. showScheduleDate receives the expected canNavigate and isPast values. A successful answer calls showTrips and then hideScheduleLoading. Each of the four status codes calls exactly its mapped view method and no other.